Every caller that starts the host activity through SessionController.startActivity() has to cast the result to FragmentHostActivity, or to Context, before it can use it. That cast can fail at runtime and repeats across callers. Callers should get a properly typed activity with no cast.

Right now ShowDialogAction assigns SessionController.activity from SessionController.startActivity() with a cast to FragmentHostActivity. The comment next to it admits the cast throws if a different type comes back. The same cast appears in ShowDialogFragmentAction, enrollInBiometricDialog and BiometricsWrapper. ShowSignInDialogAction casts to Context instead. The cause is probably that startActivity is declared with a return type wider than what it really hands back. The fix belongs there: declare it to return FragmentHostActivity. Then every call site can drop its cast, and the FragmentHostActivity or Context import goes with it. The alternative is a safe cast plus null handling at each site, which only moves the problem around.

Once the signature is narrowed, the SessionController change itself still needs a look. Any implementation or test double that overrides or mocks startActivity has to return a FragmentHostActivity. The Context use in ShowSignInDialogAction still works, because an activity is a Context. A test should check that startActivity's result can be assigned straight to SessionController.activity, and that the dialog actions still show their dialogs on that activity.